The operation module no longer compiles against the current common library. Its screens import clickWithTrigger and ClipboardUtils from packages the library no longer uses. The imports need to point at where these helpers now live, so the module builds again without any change in behaviour.

This file imports clickWithTrigger from zcj_common_libs.common.ext and ClipboardUtils from zcj_common_libs.utils. The common library now exposes the click extensions under common.extensions and keeps ClipboardUtils under the image package, so both references go unresolved. Logger still comes from utils and SingleChoiceDialog from widgets.dialog, and I leave those imports alone. The fix is to repoint the two imports. Wrapping the old names in local aliases or shims would only spread the confusion.

This is not a one-file problem. Other screens in the module import Logger from util, image or log, DensityUtils from util, ImageLoader from utils, and in one file clickWithTrigger from common.click. I align them all in the same pass so the module compiles as a whole. The call sites stay as they are, and the helpers' signatures probably match too. The real check is a clean build of the module. A quick look at copy-to-clipboard and debounced clicks on the merchant detail screen would confirm they still behave the same.